On a single sport's schedule screen, the loading spinner sometimes stays up for good. This happens on first load, and also when paging up or down through events. The list can also end up missing the first page or showing a stale state. It happens most when one load's statuses follow each other quickly, or when two loads overlap. Every status the view model reports, whether progress or success and whether for the start, end or initial load, should reach the screen in order. None should be silently dropped. That way spinners always clear and the list matches what was loaded.

Right now the sport schedule view model does its loading on ioScope. Each time it changes state, it calls events.postValue with a Pair of a PAGING_STATUS and either an empty list or eventsData. The initial load posts LOAD_INIT_PROGRESS, then LOAD_INIT_SUCCESS, then LOAD_BEGIN_SUCCESS once the backward page is merged. loadMoreOnBottom posts LOAD_END_PROGRESS and then LOAD_END_SUCCESS. loadMoreOnTop posts LOAD_BEGIN_PROGRESS and then LOAD_BEGIN_SUCCESS.

The cause is how postValue works. It only keeps the latest pending value and hands it to the main thread later. If a second post arrives before the first one is dispatched, the first is never delivered. Here LOAD_INIT_SUCCESS is followed closely by LOAD_BEGIN_SUCCESS. A top load's progress can be replaced by a bottom load's status. So the screen misses the success that should hide a spinner, or misses the init data entirely. There is also a second problem. Every pair carries eventsData itself, which addAllItems and addEvents keep changing on the IO thread. So an observer can read a list that is still being changed.

My fix is a small suspend helper, emit. It switches to Dispatchers.Main with withContext and sets events.value directly, passing list.toList() so each emission carries its own snapshot. Setting the value on the main thread means every value is dispatched to observers one at a time, in call order, with none merged away. Because the load coroutine suspends until the value is set, the next step cannot overtake it. I considered just copying the list and keeping postValue, but that only fixes the shared-list problem, not the dropped statuses. I also considered moving the whole load onto the main scope, but the repository calls and the merging belong off the main thread. A switch for each emission keeps the heavy work where it is.

Some edge cases. The early return in the paging functions stays before the progress emission, so a repeated page still emits nothing. latestBottomPage and latestTopPage are still set after the progress emission. That was already the order, but now the emission suspends in between. Two launches for the same page could in principle both pass the check, so that is worth a look later. Empty progress lists become empty copies, which is harmless.

The same postValue pattern is in ScheduleViewModel2's LOAD_INIT_SUCCESS, and it needs the same main-thread set with a copied list. Fixing delivery alone is not enough, though. EventsSportAdapter.setupData launches its diffing on ioScope, so two updates arriving close together would overlap and corrupt the list. That work should move to uiScope so each update diffs against what the previous one left.

A test should drive the app from its start. It should open the schedule and wait until the list holds both the forward and backward initial pages. It should then page in both directions and check that every event appears exactly once with none duplicated or lost. This pins down that the quick sequence of init and begin successes all reached the screen, and that no spinner is left waiting.